The two accessors in EditFaveFragment that guard uninitialized fields, getFave and getRootView, use a one-letter local named `s` that says nothing about what it holds. Readers should be able to tell at a glance what each local holds, matching the clearer naming going into neighbouring fragments, without any change in behaviour.

Right now getFave copies the fave field into a local `s`. If it is null it calls Intrinsics.throwUninitializedPropertyAccessException with "fave", and otherwise it returns it. getRootView does the same with mView. The logic is sound, but `s` gives no hint that one holds a FavoriteMediaGroup and the other the inflated root View. In the second method it even reads like a string. I'll rename them to `group` and `view`, which follow their types and the field each mirrors.

I'm keeping the copy-to-local pattern rather than reading the field directly. The null check and the return should see the same value, and that pattern is why the local exists. The exception messages, the fave and mView names, and both method signatures stay as they are. Callers are therefore unaffected, and nothing else in this class needs to follow. There is no behaviour to test beyond what already applies. Calling either accessor before its field is set should still throw naming "fave" or "mView", and once set it should return the same instance.